When a keyframed picture-in-picture is split, the second part's keyframes end at the wrong time. Take a 5-second overlay with keyframes across its length, split at 2 seconds. The second part lasts 3 seconds, but its closing keyframe gets the length of the first part instead of its own end. The animation of the second half then stops early or breaks. After a split, each part's keyframe list should end at that part's own duration, so motion runs to the end of each piece. A test should cover this case so it does not come back.

The split path in EditKeyframeHandler, reached through splitMedia(first, second), rebuilds the keyframe list for the target media. It clones the first and last frames of the target list into new end frames. The new first frame copies position and rotation. The new last frame, though, is built as new AnimationObject(mediaObject.getDuration()). When the target is the second part, mediaObject is probably the other half, so the closing frame lands at that half's duration. Split at 2 s, that end frame reads 2 for a part that runs 3 s.

The fix is to build that end frame from targetMediaObject.getDuration(), the part whose list is being rebuilt. The isShowByRectF check that decides whether to copy a rect position can stay on mediaObject for now. Both halves come from one copy, so the flag should be the same on each. I won't restructure the split logic. A one-argument change keeps the risk small. I still need to look at the path that trims the first part and make sure it uses the right duration as well.

The CollageFragmentTest case should pin this down. It opens the editor with EditorOpener, makes a 5-second picture MediaObject with rect keyframes at 0, 1, 4 and 5, and copies it. It sets the copy's time range to 2–5 and the original's to 0–2, then calls splitMedia. The test checks that the last keyframe in the second part's first anim group sits at 3. It asserts only the last atTime, so it fails on the current bug and does not depend on how the interior frames are carried over. The same pass also fixes a few other things in this handler: the music volume points now sort with Double.compare and keep every point below the duration, and captions record mOutputSize. Those get their own tests elsewhere.